The daily-report health detail page is only exercised with reports that contain abnormal items. A report with none must still open the page without failing and show a single empty-state row in the abnormal list. This case needs a test so it cannot regress.

The existing tests open `NewDayReportsHealthDetailActivity` through `openHealthDetail`, which builds the activity with Robolectric from `reportIntent` and runs `setup()`. Every fixture those tests serve probably carries abnormal items, so the path where the abnormal list is empty is never run. That path could throw during setup, or it could leave `errListLay` with no children at all instead of the placeholder row. I still need to check how the page fills that layout when the list is empty.

I'll add a test that serves an extra data set, "noabnormal", through `serveAlso`, and then opens the page the same way the other tests do. That data directory has to exist with a report that has no abnormal entries. The assertion checks that `errListLay` has exactly one child. The child count pins down the empty row without tying the test to its wording. The test also fails if the page crashes on start or renders nothing.